The group member view model exposes its state through one-letter fields (h, b, k, i) that say nothing about what they hold. Callers such as the owner-transfer finish listener read vm.i and vm.h, which is hard to follow and easy to misuse. Callers should read descriptively named state instead.

GroupMemberVM holds the group id in h, the page's purpose in b, the page index in k and the chosen members in i. Only its class comment explains this mapping. In MemberSelectFinishListener, finish() reads vm.i.getValue() to get the chosen members. It returns early when the choice is null or empty, and otherwise calls transferGroupOwner with vm.h and the first choice's key. I am renaming these fields to groupId, intention, pageIndex and choiceList. That is preferable to adding getters alongside them: the fields are already public, and keeping both names would leave two ways to reach the same state. The field e I leave alone for now.

This is a pure rename, so behaviour must not change. The early return and the use of chosen.get(0).key stay as they are. Every reader of the old names has to move in the same step. That includes SelectedMemberActivity, SuperGroupMemberActivity and the mention code in MultiTaskRunnable, which reads choiceList through b(). I still need to check the rest of the project for other users of these fields. The doc comments that mention vm.k need updating too. A test should pin down that finishing with one chosen member still transfers ownership of groupId to that member's key, and that an empty choice does nothing.